The histogram's vertical scale labels drift low whenever the scale step is fractional: a step of 7.5 shows 0, 7, 14, 21 instead of values near the real grid lines. Each label should sit at its true multiple of the step, rounded, for example 0, 8, 15, 23. Separately, switching the chart's data type piles up duplicate page-change listeners on the pager, so page events fire more than once. Both should behave correctly.

In updateBarChartData, whenever the adapter is missing or dataType changes, I build a new CTW3HistogramPagerAdapter, set it on vpK3Bar, and register a fresh ViewPager.OnPageChangeListener. The pager keeps its listeners across setAdapter, so every data-type switch adds another one. Each page change then runs the handler several times. I want to register it only when no adapter existed before the rebuild. Capturing that before pagerAdpater is reassigned avoids the alternative of removing and re-adding, which would need a stored listener reference. I still need to check that the listener body does not capture values that change between data types. If it uses dataType directly it would keep the first value; reading the field through CTW3Histogram.this would be fine.

The scale labels have the second bug. initValue is advanced by truncating the running sum on each step, so the fractional part is lost every time and the error grows label by label. In both branches, the one that updates existing TextViews and the one that creates them, I will instead set the next value as Math.round((i + 1) * value). Each label then depends only on its index, and the error never exceeds half a unit. This assumes the loop index i counts labels from the first (zero) label. In the update branch, non-TextView children would break that, so I should confirm that rlScale contains only labels. When dataType is 0 the value goes through T4Utils.numberToTime, so rounding changes time labels as well.

A test should check that a step of 7.5 gives 0, 8, 15, 23. It should also check that integer steps are unchanged, and that switching dataType several times leaves exactly one listener firing per page change.